Deleting or cancelling a condition order in ConditionTriggeredOrderActivity now calls cancelConditionOrders directly through a generic call helper. That request should go through the same cancel flow the activity already uses, so both actions and their error handling behave consistently.

Right now deleteOrder delegates to cancelOrder, which wraps ApiClient.getCachingService(context).cancelConditionOrders(hashMapOf("orderId" to orderId)) in call(context), so errors surface through that generic helper. The object only needs a Context. I want both entry points to go through CancelConditionOrderLambda instead. Per the updated comment, it performs cancelConditionOrders and shows errors itself. That keeps the condition-order cancel logic in one place rather than duplicating the request here. It takes the activity twice (probably once as a context and once as an owner or callback), so the parameter type narrows from Context to ConditionTriggeredOrderActivity. It also has to be invoked with a CoroutineScope, which I get from coroutineScope.

Because the signature changes, every caller of deleteOrder and cancelOrder needs checking to confirm it passes the activity. The call-based imports go away. A test should confirm that both methods hit cancelConditionOrders with the orderId and return its HttpResult, and that a failure shows its error exactly once.